In the ticket display bundle module's setup, the local that holds the visual validation colours generator factory is named with a capital letter, as a class would be. This breaks Java naming conventions and reads like a type reference. It should be a normal lowerCamelCase local so the wiring code is easier to read.

The setup method wires a layered chain. The seed array factory feeds VisualValidationColoursInternalGenerator.Factory, which feeds GetVisualValidationColoursJob.Factory, which feeds the use case factory. Every other local in that chain is lowerCamelCase, such as visualValidationSeedArrayFactory and getVisualValidationColoursJobFactory. The generator factory local is VisualValidationColoursInternalGeneratorFactory, though, identical in form to a class name. Where it is passed to addService and to the job factory constructor, a reader could take it for a static reference to a type. I rename it to visualValidationColoursInternalGeneratorFactory. The same cleanup of misspelled or awkward local names is happening in nearby files too.

The variable is method-local and final, so its declaration, the addService call and the GetVisualValidationColoursJob.Factory constructor argument are the only places that change. The registration order and the objects created stay the same, so behaviour does not change. No new test is needed. The existing module setup should still compile and register the same services, which is the thing to confirm.